When an ad placement uses display type 4, the rotation is meant to follow how many times that placement has been shown. At present the rotation never advances for placements that carry ad info. It should follow the real per-placement impression count, so the display types actually alternate.

Today, for adDisplayType 4, setDisplayType reads the count from AdStorage under "ad_place_" plus adPlaceId. It takes that count modulo 3 and uses the result to pick from types 1, 2 and 3. The old comment already admits the weakness: the read only sees what notifyShown writes when the two key strings match. When adInfo is present, notifyShown probably writes the count under a key that also carries an underscore and the placeIndex. In that case the lookup misses, always gets 0, and stays on type 1.

The fix is to build the read key the same way the write key is built. The suffix "_" + placeIndex is added only when adInfo is non-null, so placements without ad info keep the plain key. That is simpler than changing the write side, which would strand the counts already stored under the suffixed keys. The test should show one impression and then call setDisplayType(4). With a count of 1, the index is 1 and the expected displayType is 2.